In the content package list, each row's nested episode list uses either a two-row or a one-row horizontal grid. When a recycled row switches layout type, it keeps the item spacing from its previous use, so episode items end up with the wrong spacing for their grid. Every row should always get spacing that matches its current span count.

Inside the adapter's bind logic, holder.ipList gets a fresh GridLayoutManager on every bind. In one branch it has two horizontal rows and a span size lookup; in the other it has one. The decoration is added only when getItemDecorationCount() is 0 or the decoration at index 0 is null. So once a recycled holder has been bound with EpisodeItemDecoration built for span 2, a later bind in the span-1 branch skips adding one and keeps the stale span-2 decoration, and the reverse happens too. That probably explains the mismatched gaps after scrolling.

The fix is to clear every existing decoration on ipList and then add a new EpisodeItemDecoration with the right span count, in both branches. A loop that calls removeItemDecorationAt(0) until the count reaches zero also covers the case of more than one decoration piling up. I could reuse the existing instance if its span already matched, but EpisodeItemDecoration would need to expose its span. Removing and re-adding on each bind is cheap by comparison. A test should bind one holder first as a span-2 row and then as a span-1 row. It should then check that exactly one decoration remains and that its offsets follow the single-row layout.